Opening a deep link into a paid private live room misbehaves in several ways. If the room has an hour or more left, the confirmation prompt and the time limit passed to the live room count only the leftover minutes. When the user is in several chat groups, the live room can be opened more than once. If a lookup or join request fails, the loading dialog stays up and the screen never closes. Wallet and VIP links keep running after they redirect. The goal is one correct room launch, accurate duration, and a clean exit on failure.

Right now the screen computes `hours`, `minutes` and `seconds` for the remaining private-live time and formats `timeText` from all three. But the paid-live prompt gets `String.valueOf(minutes)`, and the `params_time_limit` extra gets `minutes` by itself. Any whole hours are dropped, so a room with 1:05 left shows and enforces 5 minutes. The value that matches what these consumers expect is total minutes, `hours * 60 + minutes`. I'll use that in both places and leave `timeText` alone. Seconds stay truncated as before.

The group-quit step is the bigger bug. `getGroupList` loops over `infoList` and calls `quitGroup` for the groups it leaves. Both the `onError` and `onSuccess` callbacks call `goLiveRoom`, so with N groups the room is launched N times. The only fallback is `infoList.size() == 0`. If every group is skipped by the underscore check on the group id, no quit runs, nothing calls `goLiveRoom`, and the user sits on the loading dialog. I'll first count the groups whose id has no `_`, which should match the ones the loop actually quits (I need to confirm that filter in the loop body). I'll keep that count in a one-element final `int` array so the anonymous callbacks can decrement it. Whichever callback brings it to zero calls `goLiveRoom`, error or success, so one failed quit doesn't block entry. The "no data" fallback then checks the count instead of the list size. I'm keeping callback-driven counting rather than something like a latch, because the callbacks probably arrive on the main thread and blocking there would be wrong.

Next, the failure paths of the search-user request and the viewer-create request are empty bodies. A network error leaves the dialog showing over a blank activity. Those paths, plus the end of the viewer-create success handler after the try/catch, should call `hideDialog()` and `finish()`. That success handler has already started the next activity or handed off to IM login by then, so I need to check that none of its asynchronous branches still needs this activity's context after finish. I suspect the `autoLogin` callbacks might, so that needs a look.

In the IM branch, `autoLogin` is passed `chumsId`, a field that is read from the deep-link data in the startup flow. The nearby code works with `chumsID`, which looks like the id for this particular request. I'll pass `chumsID` so login uses the same user the viewer was created for. The two similar names are confusing, and I should confirm what each one holds before relying on this.

The wallet and VIP deep-link branches call `startActivity` and `finish()` but then fall through, read `params_chums_id`, and carry on with the live-room flow. Returning right after `finish()` stops that. The VIP check also stops running once the wallet branch has been taken.

Last, when the screen comes back from the permission or settings path and would call `onStart()` directly, it skips the storage check. If `WRITE_EXTERNAL_STORAGE` is still not granted, it should go back through the existing permission-checking preview starter instead. For tests, I want to pin these down:
- 1h05m yields 65 in both the prompt and the intent extra.
- Three quittable groups, with mixed success and error, cause exactly one `goLiveRoom`.
- Only underscore groups still cause one launch.
- Each failure callback finishes the activity with the dialog hidden.
- A wallet link never reaches the chums-id parsing.